The GIS lookup steps in ServiceRequestSubmitter cannot be reached from outside the class. That covers advancing the queued task chain, applying a location response to a request, and showing the GIS error message. Helper callback classes and tests in the same module therefore cannot drive or check the location-lookup flow. These pieces should be reachable within the module, but they should not become public API.

Right now the `fragment` property, `runNextTask`, `showGisError` and `applyLocationResponse` are all private. Any step that lives outside the submitter cannot use them. That includes a separate callback object reacting to a GIS response, and a unit test. Such a step cannot push the queue forward, apply the `GisResponse` to the `RequestWrapper<ServiceRequest2>`, or show the right message. I want module-level access. Kotlin's `internal` gives exactly that and keeps these members out of the public surface. Making them public would expose the queue mechanics to every consumer. Moving the logic into a new collaborator class would be a larger refactor than the need calls for.

Calling `runNextTask` from outside should be harmless. Its own comment says an empty or null queue (before `start` or `startLookup`) is a no-op, so extra calls from callbacks do nothing. I still need to check the module for any code that should now use these members. Tests should pin down a few behaviours. `runNextTask` must do nothing on a null or empty queue. `showGisError` must choose a different string for `MatchStatus.NO_MATCH` than for other statuses. `applyLocationResponse` must return the expected Boolean for matched and unmatched responses.